After a few song previews, users are supposed to be asked to sign in to Spotify, with options to sign in, decide later, or drop the offer, and the prompt should close when a song is picked from the playlist. Today nothing on the main screen reacts to that prompt state, so the dialog never appears and the existing option handlers are never reached. The main screen should show the prompt when asked, close it when told to, and never stack two copies. Choosing "drop" must close it and remember the choice.

The sign-in pieces already exist under util.signin. SignInDialogState holds a static dialog reference, a dismiss method and a dropped flag. The click listeners log an Amplitude "SPOTIFY_OPTION" event and then close the dialog through SignInDialogState.dismiss. MainActivity does not listen for SignInDialogState at all, so a posted state goes nowhere. It probably arrives over EventBus from the playback side. The service cannot build an AlertDialog without an activity, so the visible screen has to own the dialog. MainActivity is the natural host.

I'll register MainActivity on the default EventBus in onStart and unregister it in onStop. I'll add a subscriber on the main thread, because it touches views. The subscriber always calls SignInDialogState.dismiss first, so a new state never stacks a second dialog on an old one. A count of 0 then just closes the prompt, which covers picking a song from the playlist. For a count above 0, it inflates spotify_signin_dialog and wires the three buttons to SignInClickListener, LaterClickListener and DropClickListener. It shows the dialog with DialogCancelListener on back, and stores it in SignInDialogState.dialog so the listeners' dismiss reaches it. I'd rather reuse that static reference than switch to a DialogFragment, because the listeners already depend on it. One edge case is that a state posted while the activity is stopped is missed, since the activity is unregistered by then. Whether a user who already dropped the offer still gets prompts depends on whoever posts the state, and that still needs a look.

Alongside this, the listeners move from EventDispatcher to AmplitudeTracker.getInstance and flushEvents. The camera fragment test also needs adjusting, since its tab setup now relies on the page change instead of calling startCameraFlow. The new test should long-press a preview three times and assert the latest AlertDialog is showing. It should then click spotify_drop and check that the dialog is gone and SignInDialogState.dropped is true.